When a one-shot alarm (or its snooze) rings, the receiver drops any pending snooze and then turns the alarm off, and turning it off probably drops the snooze too. That duplicates the work and any rescheduling it triggers. The receiver should drop the snooze exactly once on every path, including when the alarm no longer exists.

Right now the receiver calls Alarms.clearSnoozeAlert for the alarm id unconditionally, before it even checks whether the alarm exists. Then, for an enabled alarm with no repeat days, it sets enabled to false and saves it through Alarms.setAlarm. Saving a disabled alarm probably already drops its snooze, and probably recomputes the next alert as clearSnoozeAlert does. So the one-shot path does that work twice. I still need to confirm this in Alarms before relying on it.

I want each path to clear the snooze once. When the alarm is a one-shot that is enabled, I let the disable-and-save step cover it. In every other case I call clearSnoozeAlert: a repeating alarm, an alarm that is already disabled, or a null alarm because it was deleted. The null check has to move after that branch so a stale snooze for a deleted alarm is still cleared before the early return. The klaxon and alert start exactly as they do now.

A test should cover three cases:
- A one-shot alarm with a pending snooze ends up disabled, the snooze is gone, and it was cleared only once.
- A repeating alarm keeps its enabled state and has its snooze cleared.
- A missing alarm id still clears the snooze and starts nothing.